The CO check-in history test only checks the activity's static list data, not what the user actually sees. It also covers just two events, so nothing proves the timeline draws correctly: there should be no connector line above the first dot or below the last one, while middle rows stay connected. I want the test to scan one more checkpoint (factory in) and then read each rendered row's date, event name and place from the screen. It should also check the connector ends at both edges, and confirm that a resumed trip shows the latest status, "Masuk Pabrik".

Right now the flow test scans the CO code and the gate-out checkpoint, opens `CoCheckInHistoryActivity`, waits for two adapter items and then asserts against `CoCheckInHistoryActivity.vListTempMainData`. It reads the `stringVal` maps keyed by view-id names. That proves the data was loaded. It does not prove the adapter binds it into the row views, and it says nothing about the timeline decorations `ly_co_history_top` and `ly_co_history_bottom`. With only two rows, every row is either first or last, so a middle row never gets tested.

So first I extend the trip. After the `GATE_OUT` assertion I scan `checkpoint("FACTORY_IN")` and confirm through the latest dialog's `bttx_check_in_confirm`, the same way as the earlier step. Then I wait for `dbStatus("CO-2612-001") == 3`. The history should then hold three events: "Scan CO Code", "Keluar Pool" and "Masuk Pabrik". The places should be "Pool - 0001", "Pabrik Cikarang" and "Pabrik Cikarang". That gives one real middle row.

For reading rows I go through the RecyclerView rather than the static list. For each position I call `scrollToPosition`, wait briefly for `findViewHolderForAdapterPosition` to become non-null, and read the three TextViews. A view that isn't shown should not pass just because it holds stale text, so I take text only when `isShown` is true. Otherwise the value becomes the string "null" and the assertion fails. Dates must still match the `yyyy-mm-dd ...` pattern, as before.

For the timeline ends I check one connector per row. On row 0 I check the top line, and on the other rows I check the bottom line. Expected values are GONE for the first row's top, VISIBLE for the middle row's bottom, and GONE for the last row's bottom. I am not asserting the first row's bottom or the last row's top. The item-count wait becomes `itemCount == 3`, and a null adapter simply keeps waiting.

The later part of the test reopens the screen mid-trip and checks `tx_co_co_stats_id`. Since the last recorded event is now factory in, that assertion must expect "Masuk Pabrik" instead of "Keluar Pool". The rest of that section, the location feed, the "Load CO Plan Successfully" banner and the slide-to-end, should still hold unchanged. I still need to check that the `checkpoint` helper and the test data handle `FACTORY_IN`, and that `TextView` and `View` are already imported in the test.